The helper `setSendButton(boolean)` in the chatroom views does not read like what it does. It toggles whether the send button is enabled and dims it, but the name sounds like assigning a button. Both chatroom views should use a name that states the enabled/disabled effect, so call sites make sense without looking at the helper.

In ChatroomView, `setSendButton(boolean enable)` calls `sendButton.setEnabled(enable)` and sets alpha to 1.0f or 0.3f. ChatroomInputView has an identical private helper, called from the `afterTextChanged` watcher and from `setInputHint`. At call sites like `setSendButton(true)`, the name reads as a setter taking a button and hides that this is about enabled state plus dimming. I am renaming it to `setSendButtonEnabled` in both classes. That follows the `setEnabled` convention and pairs with the `sendButton.isEnabled()` checks next to it. I am keeping two private copies rather than moving one into BaseChatroomInputView, because ChatroomView extends FrameLayout, not BaseChatroomInputView.

Both methods are private, so only call sites inside each class change. Behavior stays identical. `updateInputState` in ChatroomView still calls `sendButton.setEnabled` again right after the helper. That duplication is harmless, and I leave it. Tests should still confirm that enabled and alpha track the text and hint state.